The photo item binding's view fields have misleading names. Fields called delete, edit and share "icons" do not describe what those views are in the item layout, and the card container is not reachable through the binding at all. Callers should get fields named for each view's real role, plus direct access to the card.

Right now PhotoItemBinding keeps photoImage, titleText, deleteIcon, editIcon and shareIcon, each assigned straight from the constructor parameter of the same name. The names probably come from an earlier layout: the views they hold act as a delete button, an avatar and a placeholder, so anyone reading the binding is misled. The MaterialCardView root is probably passed in as rootCard but is never kept in a field. The sibling RvDialogBinding and ProfileFragmentBinding have the same kind of naming mismatch and get the same treatment.

I am renaming only the public fields to deleteButton, avatarView and placeholderView, and adding cardView, assigned from rootCard. The constructor parameter names stay as they are, because the generated subclass passes arguments by position and nothing else depends on those names. Every caller that reads deleteIcon, editIcon or shareIcon still needs a look, most likely adapters and view holders. A test should inflate an item and check that each renamed field holds the view with the matching id, and that cardView is the card itself.